The scroll-mode test in the wallpaper settings tests repeats the same steps in several places. Each time it opens a new camera settings screen, clicks a scroll mode, then hides and shows the wallpaper so the choice is read. This copy makes the test hard to read, and any change to how a mode gets applied has to be made in every copy. The wanted outcome is a test that states each mode choice as a single step and keeps its current checks and behaviour.

Today the test loops over the stop, homescreen and gesture modes. For each one it builds a CameraSettings activity with Robolectric and asserts that it shows an ad banner. It then clicks the mode preference and toggles host visibility off and on, which is how the wallpaper picks up the new setting. Later, on the last page, it goes through homescreen and then gesture with the same build, click and toggle steps, written again in a small loop over those two modes but without the banner check. I want one private static helper that takes the WallpaperHost and the mode key, does the build, click and toggle, and returns the CameraSettings. The banner check in the main loop then wraps the helper's result, and the later switch-away-and-back becomes two plain calls.

The order of steps has to stay the same. Before, the banner was checked before the click. Now it is checked after the click and the visibility toggle. The banner is probably already there from setup, so the check should still hold, but I want to confirm it. Returning the activity keeps that one assertion possible without making the helper assert anything itself. The second use ignores the return value, as before. No other file changes. The test still needs to pin down that each mode scrolls as expected and that choosing homescreen and then gesture resets gesture paging to the first page.